PendingMapSearchRequest still types its search context as the old LocationResult and rebuilds it from the parcel with LocationResult.fromData. The query params, list items and result holders around it already carry a FavoriteLocation. The pending map search should hold a FavoriteLocation too, so callers can pass the same location type through without converting it.

Today PendingMapSearchRequest stores searchContext as a model.LocationResult. It takes that type in the constructor, and the Parcel constructor rebuilds it through LocationResult.fromData(DataChunkParcelable.unwrap(in)). Neighbouring parcelables such as QueryParams and FavoriteLocationResult are being moved to app.model.FavoriteLocation. Leaving this class on the old type would force conversions at every place that builds a pending search from a query's location. So I'm changing the field, the constructor parameter and the import to FavoriteLocation.

For reading, I'll follow the pattern the sibling classes use: read the chunk with DataChunkParcelable.readFrom(in) and hand it to FavoriteLocation.ofNullable. That keeps the null case inside FavoriteLocation, so a context written as absent probably comes back as null without a separate check here. The read order stays the same: queryParams, results, then the context, then sortOrder and text. The writeToParcel side still needs a look to confirm it writes the context as a DataChunkParcelable that readFrom can consume. Every caller that builds this request with a LocationResult also has to change. A test should round-trip a request with and without a searchContext, and check that sortOrder and text survive.